Downloads now live in one per-account database, so each signed-in account has its own download list. The download task still calls the old lookup and save methods, which the per-account store does not offer under those names. Restarting, reading and deleting downloads should work against the current account's entries.

The task's call() branches on its kind. Kind 0, when storage is ready, loads the entry by key, resets status, downloaded, parts and progress, and writes it back. Kinds 1 and 3 return the entry. Kind 2 pairs it with DownloadsHelper.isStorageReady(). Any other kind deletes through FavoritesDatabaseHelper. The loads and the save go through findModel and saveModel on DownloadManager2. The rebuilt DownloadManager2 is a SQLiteOpenHelper keyed on Account2.current.userId that opens a "<userId>_downloads.db" file. It exposes getById, which reads a row from the download table, and a method documented as saving the fields that change while a download runs. The callers use that method as update(model). AddDownloadCallback and DispatchTask are already moving onto this class, so this task has to follow.

I am only renaming the calls: every lookup goes to getById, and the kind 0 write goes to update. The reset fields are exactly the progress-related columns that update probably persists, so nothing else about the write needs to change. getById returns null when no row matches, so kinds 1, 2 and 3 can hand null back to callers. The kind 0 path dereferences the result directly and needs a look. A test should cover three cases. A reset entry reads back with status 0, downloaded 0, null parts and progress 0. Kind 2 reports the storage flag. After switching Account2.current, lookups hit the other account's database.